Detail sections can only take simple label/value rows, but the landmark details screens (the statistics section among them) need rows that carry a hint after the value, or a colour band or icon before it. Label strings also have to be accepted directly, not only resource ids. Sections made with the builder's titled-section call also need to chain into the row calls.

Today the section class has an addRow taking a label resource id and a value, plus addTitle and addText, but no row form carrying a hint or a drawable, and no overloads that take a ready label string. The statistics code calls detailsBuilder.section(...).build(), so the section needs a build() that simply returns itself; the builder's section(titleId) already puts the title in place before handing the section back. I send every new overload through one full addRow(label, value, hint, drawable, flags) that asks DetailRows.create for the row views and adds the first one with addView. That keeps the row layout in one place, so it is not duplicated per overload. The icon overload passes a null hint, and the hint overloads pass a null drawable. DetailRows handles both: an empty hint leaves the bare value, and a null drawable sets no compound drawable.

TabbedDetailsSection overrides the id-based addRow to resolve the text and call the string form, so the string overloads must not be private. A test should check that a hint shows after the value, that an icon shows before it, and that each call returns the same section so calls can chain.